When the app syncs a user's social data, it also downloads the profile photo from the link the server returns. If the connection drops partway through that photo, the download is not handled cleanly. Either a truncated image could be kept and shown as the profile photo, or the failure could stop the whole sync and lose the rest of the profile.

A photo that does not arrive in full should simply not be saved. The merge should carry on and keep the other profile fields, such as the name, so a flaky network does not damage what the user sees.

AppSocialSync.merge takes the local profile, posts, friends, comments and reactions, asks the backend through PexoApiService for the remote versions, and combines them. For the profile, the `/app/profile` payload carries a `photo_url`, and merge fetches that image into a local file whose location ends up in `photoPath`. I still need to look closely at how that fetch writes to disk. My suspicion is that it streams straight into the final file, so a socket closed mid-body leaves a partial file behind. The other possibility is that the IOException is not caught close enough to the photo step and unwinds the whole merge.

The cleanest fix is to treat the photo as all-or-nothing. I would stream into a temporary file and move it into place only after the body has been read to the end. On any failure I would delete the temporary file and leave `photoPath` unset, catching the error at the photo step so the surrounding merge keeps going. Checking the byte count against Content-Length is an alternative, but a chunked or headerless response would slip past it, so a temp-file-and-rename approach is more robust. I also have to make sure a previously saved photo is not deleted just because the new one failed.

The test should run against a real HTTP stack, so I'll build the PexoApiService with Retrofit and Gson pointed at a MockWebServer. The profile route returns the name "Sam" and a photo link back to the same server. The avatar route sets a 4096-byte body with `DISCONNECT_DURING_RESPONSE_BODY`, and every other path answers 404, which means merge must also tolerate failing endpoints. The test pins down two things: the name still arrives, and `photoPath` stays null. The MockWebServer test dependency probably needs adding to the build as well.